The profile tests, and the other screen-level job tests, press buttons by calling performClick on views directly. That passes even when the view is hidden, folded away or covered by something like the "Signed in" snackbar, which a real finger could never reach. In the content-filter popup the test even measures and lays out the list by hand before clicking a row. We want these tests to interact the way a user does, by touching only what is actually on screen and reachable. Then a passing test means the flow really works for a person holding the phone.

Right now the profile tests in ProfileJobsTest drive the UI with View.performClick. That includes the account icon, the active-profile icon, btnEditProfile, rows of rcvProfile, txtContentFilter, imgAvatar and btnSave. performClick fires the listener no matter where the view is or whether it can be seen. So a test can click a row inside a collapsed group, or a button that sits under an overlay, and still pass. The content-filter case is the worst: the popup's recyclerView is not yet laid out by the app when the test clicks, so the test calls measure(0, 0) and layout(0, 0, 600, 800) itself and then clicks child 2. That checks a layout the test made up, not the one the user gets.

I'm moving all of these presses onto the shared AppHost.tap helper, which the other job test files are also switching to. The idea is that a tap only lands if the view is really shown and reachable on screen, much like a touch delivered at a point. I'm not keeping performClick behind a visibility assertion in each test, because that would spread the same check across every call and still skip the question of whether something covers the view. One helper used the same way everywhere keeps the rule consistent.

For the popup I drop the hand-made layout. Instead I wait with AppHost.idleUntil until popup.recyclerView.getChildCount() > 2, so the third filter row exists from the app's own layout pass, and then I tap it. The assertion that create.contentFilterCode becomes "16" stays, and so does the later check that the create-profile request carries contentFilter "16". If the popup never lays out its list, the test should now fail instead of quietly working around it.

The change in behaviour shows up in the other suites. There the "Signed in" snackbar covers the bottom of the account screen. Those tests now wait for !home.snackBar.isShownOrQueued() before tapping logoutLayout or terms_group_layout. The logout confirmation is now pressed through confirm.tvOk once it is shown, not by reaching into mActionButtonLv children. A guest's account menu opens with its groups folded, so AccountJobsTest unfolds the group first and then touches the row. In this file, openProfiles taps items near the top of the account screen. The profile rows and CreateProfileFragment controls also look reachable, since the flow already waits for rcvProfile children and llProfile visibility. I still need to run the tests to confirm nothing here is covered. If something is, the fix is to wait the way the user would, not to go back to performClick.

There is an edge case in editModeOpensAProfileForRenaming. It taps btnEditProfile and then a profile row straight away. The row has to stay tappable after edit mode switches. I also need to make sure that avatarPath and the save button are not hidden while the picker result is being handled.

The tests should pin down the same outcomes as before. openProfiles still reaches ManageProfileFragment with a populated list, and edit mode still sets editMode and shows btnCancel. A new "Kids" profile is created with filter "16" and an avatar, and renaming to "Dad" still sends update-profile with the right profileId. The difference is that each step now has to be reachable by a real touch.